MemberIdHintText casts the Composer it receives to the concrete ComposerImpl just to check getSkipping and call skipToGroupEnd. That ties the lambda to an implementation class. It should work with any Composer through the public interface, as the other composable lambdas are being changed to do.

Today invoke casts its first argument to Composer and keeps it in a local. The skip check then casts that same object again, to ComposerImpl, to call getSkipping and skipToGroupEnd. The check is whether the low two bits of the changed mask equal 2. That cast is the only reason the ComposerImpl import exists. The else branch, which reads the body typography from MezzanineTheme and sets up the color token, never uses ComposerImpl. Both methods are probably also on the Composer interface, since the sibling lambdas are being switched to call them through Composer. So the narrower type should behave the same and stop depending on the implementation class.

I keep the skip condition exactly as it is: the "& 3 == 2" test together with getSkipping. I only change the casts to Composer and drop the import. I also check that nothing else in the file still names ComposerImpl. A test should confirm that when the mask has 2 in its low bits and the composer is skipping, only skipToGroupEnd runs. In every other case the hint text should render.